The tip popup draws its text box and the popup frame in the theme's accent color, while the text uses the button text color. Tips should look like the app's buttons, with a button-colored frame behind button-colored text, so they read clearly and match the theme.

Right now TipPopup sets the TextView's own background to theme.getAccentColor() and also hands the PopupWindow a ColorDrawable of the same accent color. The text color is already theme.getButtonTextColor(), so text and fill come from different theme pairs. In themes where the accent is close to the button text color, the tip is hard to read. Button text color is presumably chosen to contrast with the button color, which makes getButtonColor() the right fill.

I want one source of background, not two. I'll drop the view's setBackgroundColor and keep only the popup's background drawable, now built from getButtonColor(). Keeping the PopupWindow background also matters because pre-Marshmallow PopupWindow needs a non-null background for setOutsideTouchable and dismissal to work, so the cancelable path still works. Dismiss-on-click and the deferred anchor handling stay as they are. A test should check that the popup's background is a ColorDrawable in the button color and that the text view sets no background of its own.